When the business list grows past the allowed maximum, the excess entries are removed from the in-memory map and list, but the result used afterwards still contains them. Memory and result disagree. Separately, the thread that starts the proxy cache server stays alive after it finishes. Both should be cleaned up.

In the constructor, initApplication is submitted to a fresh Executors.newSingleThreadExecutor() that nobody holds a reference to. Its worker thread never terminates and lingers for the life of the process. The comment says onDestroy releases the server, but nothing releases the executor. I'll keep the executor in a local variable and call shutdown() right after submit. The queued task still runs to completion, and the thread then exits. shutdownNow would risk interrupting the init, and keeping a field just to shut it down later adds nothing for a one-shot job.

In the trimming branch, the code collects the junk entries, removes them from businessMap, and runs businessList.removeAll(toRemove). It leaves res untouched, so the refresh that follows probably still sees the over-limit list. I'll reassign res to a copy of its first maxBusinessCount items. I use new ArrayList rather than keeping the raw subList view, so later changes to res don't write back into the backing list.

That subList call throws if res holds fewer than maxBusinessCount items. The enclosing condition probably guards against that, but I still need to confirm it. I also need to check that the items kept in res line up with whatever toRemove leaves in businessList. A test should feed in more than maxBusinessCount businesses and check two things: res, businessList and businessMap all match afterwards, and res has exactly maxBusinessCount entries.